Opening the account-switch login dialog freezes the caller. The dialog waits for the account query to finish before it appears, and if it is opened from the main thread the UI stalls for that whole time. The query should no longer hold up the caller. The dialog should still appear, or fall back to page 4037 when there are no accounts, once the full list is known.

Today showSwitchDialog wraps loginUseCase.getAccounts in runBlocking. Whatever thread calls it is parked until the query returns. Callers are UI code showing a dialog on the top activity, so that is probably the main thread, and the stall can lead to jank or an ANR. The blocking was there only so the empty check and the adapter see the complete list. The same guarantee holds if I launch the query in a coroutine and continue once it returns. GlobalScope.launch is already imported and used in this file, so I follow that pattern rather than adding a scope. After the list arrives, the view inflation, the ARouter navigation and dialog.show must run on the main thread, so I post that block through GlobalHandler. I assume GlobalHandler posts to the main looper, which still needs a quick check.

Inside the posted lambda, the early return in the empty-list branch becomes return@post. The runBlocking import goes away. One consequence is that showSwitchDialog now returns before the dialog exists, and the top activity is read later, when the post runs. Callers that expected the dialog to be showing right after the call need a look. A test should confirm that the empty list navigates to 4037 without a dialog, that a non-empty list shows the dialog, and that both happen on the main thread without blocking the caller.